When a sticker gesture ends, every kind of interaction is reported through the same generic "transformed" callback, and taps through a generic "tapped" one. Screens cannot tell whether a sticker was just resized, moved or opened for editing. Each gesture should report its own end, with question stickers reporting a plain update, so callers can react correctly.

Right now the scale listener calls scaleSticker(event) on move for both StickerView and QuestionStickerView. On touch-up it sends onStickerTransformed with the current sticker, but only after a null check on the operation listener. The drag listener sends the same callback, so anything listening to the operation listener cannot tell a resize from a move. The tap listeners only say "tapped", although a tap there really means "edit this sticker". I want the callback to name what happened. On StickerView, a scale ends with a scale-end notification, a drag with a drag-end one, and a tap with an edit one. QuestionStickerView is simpler and just reports an update. The view entry points have different names too: startScale on StickerView and scaleCurrentSticker on the question view. I keep the null guard as it is.

The operation listener interface, both views and every implementor probably need matching changes, so I still need to check each caller. The comment about a single tap being reported as a transform may need updating as well. Tests should check four things. A move calls the right scale method on each view. Touch-up fires the scale-end callback on StickerView and the updated callback on the question view, each with getCurrentSticker(). Nothing is fired when no listener is set.